When the feedback list in the message centre cannot load, whether on the first page or on a load-more, the player should see the "网络异常" toast. The failed page must not count as loaded, so that once the network is back the next load-more asks for that same page again. Otherwise a failure goes unexplained, or later load-mores skip past rows the player never saw. This behaviour needs a test so it stays in place.

The feedback tab in FeedBackActivity pages through the player's questions with a SpringView and its onFreshListener. I still need to read how it handles a failed request. In particular, I need to check whether the error callback shows "网络异常" and whether the page counter moves forward before the response comes back or only after a success. If it moves forward early, one failed load-more quietly skips a page. The order and payment list in PayJobsTest already gets the same treatment, so the feedback list should behave the same way.

To force failures I point NetRequestURL.getFeedBack at an unreachable local port and restore it in a finally block. This is the same approach the other job tests use for getSpendOrder and manySendCode. It is simpler than teaching PlatformServer to refuse one endpoint, and it exercises the real network error path. I ask eleven questions first so that there is a second page, which probably holds a single row. I then open the tab, wait for the toast, reset ShadowToast, and call onLoadmore through ReflectionHelpers, because the spring gesture is awkward to drive in Robolectric. Then I wait for the toast again.

The test has to pin down what happens once the network is back. The next load-more must ask for page 2 again, not page 3, and its one row must be listed: the adapter count becomes 1 and the first row's text is "问题1". If the activity's page handling turns out to advance on failure, I fix it there so the counter only moves on success.